The accessors on the base activity, the base fragment and the application carry names that don't match what they return. getRepository returns an AuthManager, getComponent returns a WifiConnector, and getSessionManager returns a HotspotRepository. Callers are hard to read and easy to misuse. The accessors should be named after the types they return.

In BaseActivity, getRepository hands back the AuthManager through the application's getAccountRepository. getComponent returns the WifiConnector through getAppComponent, and getSessionManager returns the core component's hotspotRepository. The application's fields have the same problem: appComponent holds a WifiConnectorImpl, appCoreModule holds AppPreferences, and accountRepository holds an AuthManager. BaseFragment has getDataStore returning AppPreferences, while BaseActivity's getDataStore returns a HotspotCache. The same name means two different things, and that is the confusion I want gone. I'm renaming everything after the returned type: getAuthManager, getWifiConnector, getHotspotRepository, getPreferences. Adding aliases and keeping the old names would leave the misleading ones in place.

This is a pure rename. Each accessor returns the same object as before. Every caller has to move to the new names, including SettingsActivity, SkyCloudActivity, WelcomeScreenActivity, DevicesActivity, the fragments and DevicesScreenTest, plus any others that still need a look. The compiler catches anything missed. The existing tests passing unchanged apart from the renames is the check that behaviour didn't shift.